The day-difference labels in ComeSchAdapter can be off by one whenever the span between today and a schedule date crosses a daylight-saving change. For example, "3天后" may show as "2天后". The label should count calendar days correctly, matching the other schedule and date screens that count days the same way.

Dto1 takes today's date at midnight, subtracts the schedule date at midnight, and does integer division by the milliseconds in a day. When the span includes a 23-hour daylight-saving day, the true difference falls just short of a whole multiple of a day, and truncation drops a day. For negative spans, truncation goes toward zero, so future dates lose a day just the same. Both values are taken at the start of a day, so the difference is always within an hour of a whole number of days. Dividing by a floating-point day and calling Math.round therefore gives the exact count. Math.round on a double returns a long, which fits Dto1 directly.

I prefer this to switching to calendar-field arithmetic because it keeps the existing expression and matches the other adapters and activities that compute the same difference. Those should all be converted the same way so that the labels agree. A test should fix today and a schedule date three days ahead across a spring-forward transition and expect -3. It should also check a span across a fall-back 25-hour day, plus zero for the same date.